The store finder map stops updating after the app goes to the background and comes back: markers and location changes no longer reach the map. Also, when a search finds no location, an error toast appears when nothing should be shown, and the prompt to turn on GPS never shows up. All three should behave correctly.

Right now the map-related observers, such as the one on viewModel.locationLiveData, are only registered inside the map-ready callback. The comment there already notes that onStop calls removeObservers(this), which drops every observer for this owner. onStart re-registers only the general observers, so after the first stop/start cycle the map observers are gone for good. I'll move them into their own method and keep a flag that records whether the map is ready. The callback sets the flag and calls the method, and onStart calls it only when the flag is set. That way I never touch the map before it exists, and I don't register twice on a fresh start, because the map callback probably fires after onStart. A test should send the activity through stop and start and check that location updates still move the map.

Two smaller fixes come with this. In the search-result handling, NoLocationFound currently falls into the else branch and shows a KdsToast. I'll give it an explicit empty branch so it stays silent. Also, the GPS settings dialog builder is never shown, because its chain ends without show(), so I'll add that call.